The generated component class does not compile. In several subcomponent initializers (the profile fragment, chat, both contact scopes and new-group), a factory is stored in its own field and also wrapped in `DoubleCheck` in a single expression. Java rejects the way that expression is written, so the whole app build fails. The wiring should stay exactly as it is: the same fields get the same factories, interactors, routers and presenters stay cached per subcomponent, and the presenter factory still receives providers that are already initialized. The file should compile again without reordering or restructuring these initializers.

Each affected initializer has a statement of the form `x = DoubleCheck.provider((Provider) y = Factory.create(...))`. The intent is clear: assign the raw factory to a field such as `profileInteractorProvider` or `chatPresenterProvider`, then pass that same factory, cast to raw `Provider`, into `DoubleCheck.provider`. Java parses it differently. A cast binds tighter than assignment, so the left side of the inner `=` becomes `(Provider) y`. A cast expression is not a variable and cannot be an assignment target, so javac reports an error at each of these sites.

The cause is operator precedence and nothing more. The factories, their arguments and the caching policy are all correct. Because the statement never compiles, `DoubleCheck` never receives the factory and the named field is never assigned.

The smallest fix is to put parentheses around the assignment so that it is evaluated first: `(Provider) (y = Factory.create(...))`. The assignment then yields the factory, the cast applies to that value, and `DoubleCheck.provider` wraps it.

I could instead split each site into two statements: assign the field, then wrap it on the next line. That is also valid and may read more plainly. However, it adds lines inside methods whose comments depend on statement order. For example, the profile initializer warns that moving `ProfilePresenter_Factory.create` earlier would hand it null providers. Keeping each site as one expression leaves those comments accurate and keeps the change easy to check.

Dropping the raw cast is not a good option either. It is probably there to bridge a generic mismatch between the factory type and the provider field, and removing it could turn one error into another.

The sites to fix are:
- the `ProfileFragmentSubcomponentBuilder`-based `initialize`, for the interactor and the presenter;
- the chat subcomponent, for the interactor and the presenter;
- both contact initializers, for the interactor, the router and the presenter;
- the new-group initializer, for the interactor, the router and the presenter.

The plain router and system-utils lines, such as `ProfileRouter_Factory.create()` wrapped directly, assign nothing inside the call, so they are already fine. I should still search the rest of the file for any other `(Provider) name =` pattern, in case more sites share the same problem.

Evaluation order does not change. The parenthesized assignment still runs before `DoubleCheck.provider` is called. Each presenter factory is still created after `interactorProvider` and `routerProvider` have been assigned in the same method, so it still captures non-null providers. The contact factories in the nested subcomponent keep the same argument order, and the new-group interactor still takes no chat context.

The first test is simply that the project builds. Beyond that, a test should build each affected subcomponent and check three things. First, the side fields such as `contactInteractorProvider` and `newGroupPresenterProvider` are non-null after `initialize`. Second, two `get()` calls on each DoubleCheck-wrapped `presenterProvider` and `interactorProvider` return the same instance. Third, the presenter obtained this way can be constructed without a null-provider failure, which confirms that the capture order the comments describe still holds.